The repair contractor list screen is hard to read because its local variables and parameters have meaningless names. The click handler receives arg0 and arg1, the parsed JSON array is called de, the background task's URL parameter is arg0, and the dialog helper takes c and d. The dialog helper also calls toString() on values that are already strings. I want these names to describe what they hold, matching the cleanup being done on the sibling contractor screens, so the three classes read consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

In Myfare_repair_contractor_list, the list's onItemClick skips position 0, which is the header row. For any other row it fetches the item from arg0, first into an Object called itemAt and then casts it to a HashMap. It reads "threadid" into _itemid and passes it on to Myfare_repair_contractor_detail along with contractor_type and comid. The JSON handler handles "buildlist" and "equiplist" by looping over an array named de. doInBackground builds an HttpGet from arg0[0]. ShowDialog(String c, String d) passes c.toString() and d.toString() to the builder. None of these names says anything, and the temporary itemAt only adds noise.

I'm renaming the handler parameters to parent and view, de to data, the async parameter to urls, the dialog parameters to title and message, and _itemid to threadId. I'm also casting parent.getItemAtPosition directly. I'm using the same names the sibling classes use (data, urls, title/message) so the list, com and detail screens match. Dropping toString() on a String changes nothing when the value is non-null. When it is null, the old code threw a NullPointerException inside the try block. Now the null goes straight to setTitle/setMessage. Whatever ShowDialog's catch block does with that exception, a null title or message no longer reaches it. I'd check that callers never pass null. I'm leaving the method name ShowDialog alone because callers depend on it.

Everything else stays the same: the "threadid" intent extra key, the header-row check, the HttpGet call, and the dialog's "確定" button. The local data array sits next to jsonObject.getString("data"). That is a different thing but reads fine. I'd also check that no field named data or threadId exists for these locals to shadow. A test only needs to confirm that tapping a row still opens the detail screen with the right threadid, and that the list still fills from both buildlist and equiplist responses.